When a folder is opened in AirShare, the document list fragment swaps in without the intended grow-from-bottom / shrink-from-top animation. The animation should play when the documents view opens, so the transition looks consistent with the rest of the navigation.

In AirShareFragment, opening a folder sets the current bottom fragment to Constants.AIRSHARE_DOCUMENTS_FRAGMENT, builds an AirShareDocumentFragment for the folder, and runs a FragmentTransaction. That transaction calls replace first and setCustomAnimations afterwards. Custom animations only apply to operations added after the call, so the replace is recorded with no animations and the grow_from_bottom / shrink_from_top pair never takes effect. The fix is to call setCustomAnimations before replace in the same chain, leaving the container id, fragment and tag unchanged, and then commit.

I'm not adding animations elsewhere or switching to setTransition. Other transactions in the project that use setCustomAnimations probably need the same ordering check, and I should look at them. This is a visual change, so a test can check that the replaced fragment is found by its tag. The animation itself is best confirmed by hand on a device.